In the course filter menu, an unrecognized source position resets the source filter to "all" (position 1). For on-demand courses, though, the category row still appears, while an explicit "all" selection hides it. An out-of-range value should behave exactly like choosing "all", so the row stays hidden.

In the switch over the source position in CourseMenuView, values 1 through 8 each check a particular radio button. The default branch handles anything outside that range. It sets sourcePosition to 1, clears filter_source_title2 and checks filter_source_all on filter_source_title. It also sets isShowCategoryView to true, and its comment says on-demand keeps the category row shown. That is inconsistent with how the branch is meant to work. It claims to fall back to "all", but it exposes the category row where the real "all" case, per the new intent, keeps it hidden.

The smallest fix is to set isShowCategoryView to false in the default branch and update the comment to say the branch behaves like case 1. I'm not merging the default into case 1, because I haven't checked whether case 1 has other side effects I'd be pulling in. I should check where isShowCategoryView is read, probably for the on-demand layout, to confirm that false hides the row there. A test should pass an out-of-range position such as 0 or 9 for on-demand and assert three things: sourcePosition becomes 1, filter_source_all is checked, and the category row is hidden, matching an explicit 1.